The HTTP helper's chaining method that turns the loading spinner on or off is misspelled as "setShowLoadAnimal", and its parameter is named "animal". Anyone reading or calling it has to guess that "animal" means "animation". The method is used across many screens, including the landing list, sale filters, tracking lists, the stock-count and acceptance screens, and the task refresh. The spelling makes these calls look like typos and makes the API harder to find. It should be spelled "setShowLoadAnimation" everywhere. Every call site should keep exactly the same on/off behaviour it has today.

Today HttpHelper has a public chaining method, setShowLoadAnimal(boolean animal). It assigns the argument to the isShowing field and returns this, so callers can write init(url, params).setShowLoadAnimal(false).loadJson(callback). Its Javadoc says it only takes effect if called before loadJson. The private constructor that takes a toast flag has a comment pointing readers at setShowLoadAnimal, and so does the usage note on the static init. So the misspelling shows up in the API itself and in its own documentation.

The issue is purely one of naming. "Animal" is a misspelling of "animation", and the parameter name repeats it. Behaviour is correct. The name just reads like a mistake and doesn't match what the flag controls, which is whether the loading spinner is shown.

I'll rename the method to setShowLoadAnimation and call its parameter show. The body stays the same: set isShowing and return this. One alternative is to add the new name and keep the old one as a deprecated forwarder. That would only help if something outside the app called this helper, and HttpHelper looks like an internal class used only by the app's own screens. A forwarder would leave the typo in the API with no caller needing it, so a clean rename is simpler. Before removing the old name I still want a project-wide search to confirm nothing else, such as a library module or test source, refers to it. The isShowing field keeps its name. It is private state, and changing it would spread the edit for no gain. The isShowTosat/isShowToat spelling on the toast flag is a similar wart, but it is a separate cleanup and I'll leave it alone here.

Every call site has to move with the method or the build breaks. In this activity there are six, all passing false: the summary and detail queries, the upload-start, the per-row SN upload, the per-item detail upload, and the upload-end request. Elsewhere there are the start-sale and stop-sale fragments, the summary fragment, replenishment tracking, shift tracking, shelf query, the flow-check data screen, the ER incomplete-tasks screen, acceptance check, and the scrolling activity. Most pass false. Acceptance check passes !swipeFresh.isRefreshing(), and the scrolling activity passes its b argument through. Those expressions must carry over unchanged so the spinner still appears in exactly the same cases. The two comments in HttpHelper should also be updated so they don't point at a name that no longer exists.

There are no edge cases in the logic, because only names change. The argument values, the request URLs, and the JSON bodies all stay as they are. That includes the INTER_FACE_V2 endpoint and type/var choices in this activity. A rename like this fails loudly at compile time if I miss a caller, which is a useful safety net. A text search for "setShowLoadAnimal" across the project after the edit should return nothing, including in any comments I haven't yet looked at.

For tests, a small unit test on HttpHelper should check two things: that setShowLoadAnimation returns the same instance, and that passing false, then true, is reflected in the spinner decision when loadJson runs. The real check on the call sites is that the project compiles with the old name gone. After that, a quick manual pass on one screen that passes false and on acceptance check, both while refreshing and not, should confirm the spinner behaves as before.